The "me" screen fragment for personal users is cluttered with explicit casts on every `findViewById` lookup: the avatar, the online-resume text and a long run of `LinearLayout` rows (points, communicated, view record, favourite jobs, VIP, resume attachment, member package, prop store, system settings). These casts are redundant, and the IDE and lint flag each one, which buries warnings that matter. The lookups should read cleanly, like the rest of the project is being tidied to read. Nothing the user sees or taps should change: every row should still open the same screen.

Right now the fragment builds its screen by looking up each tappable element from `root` and casting the result to a concrete type. `ivAvatar` becomes an `ImageView`, `textOnlineResume` a `TextView`, and `llMyPoints`, `llCommunicated`, `llMemberViewRecord`, `llMyFavJobs`, `llVip`, `llResumeAttachment`, `llMemberPackage`, `llPropStore` and `llSystemSet` become `LinearLayout`s. Each one then gets an anonymous `View.OnClickListener` that starts its activity. The casts do nothing useful. `findViewById` is generic in the return type on the platform and library versions this project probably builds against, so the declared variable type already drives the conversion.

The need is mainly readability and warning noise. Every redundant cast is a lint or IDE warning, and with a dozen in one method the useful diagnostics get lost. The same cleanup is under way in the company-side "me" fragment and the splash activity. Similar small simplifications, such as returning `binding.getRoot()` directly and inlining single-use locals, are happening elsewhere too, so this file should match.

I'll keep the approach minimal: drop the cast and leave the explicitly typed local. I could also move these lookups onto the view binding, which other fragments already use. That would be a larger change, though. It touches the layout-binding contract and each listener's reference, and it isn't needed to clear the warnings. Widening the locals to `View` would also work for most of them, since they only receive `setOnClickListener`. But keeping the concrete types documents what the layout holds and keeps the change purely mechanical. I'm also not touching the anonymous listeners. Converting them to lambdas is a separate stylistic choice and would make this change harder to review.

The edge case worth thinking through is a mismatch between the declared type and the actual view in the layout. With an explicit cast, a mismatch throws `ClassCastException` at that line. With the generic return, the compiler inserts the same checked cast at the assignment, so the failure mode is unchanged: still a runtime `ClassCastException`, not a compile error. The company fragment's comment says roughly this, reworded so it no longer mentions a cast. A null result from a missing id behaves as before too, because the next call on the variable dereferences it either way. The comment above `llVip`, noting that it and `ll_member_package` both open `JobVipRechargeActivity`, stays as it is.

Nothing else in this file should need to change. The variable names, ids and listener bodies all stay put. I should still scan the rest of `onCreateView` for any other casted lookup so the method ends up consistent. I'd also confirm the compile SDK actually exposes the generic `findViewById`. If it didn't, dropping the casts wouldn't compile, and the build would catch that immediately.

For verification, behaviour must stay identical. A fragment or instrumentation test should inflate `PersonalMeFragment`, click each row and assert that the expected activity intent is fired. That test guards against a lookup silently resolving to the wrong view. It would also catch a layout whose declared element type doesn't match the Java type. Beyond that, a clean build with the redundant-cast warnings gone from this file is the main evidence the change did what it set out to do.